When the product list loads its next page at the end of the scroll, the new rows should reach the RecyclerView as an insertion, not only as changed rows. The paging test checks the final item count but not how the list learns of the new rows. That lets a wrong notification, one that breaks item animations and scroll position, go unnoticed. The test should catch it.

The paging test in ProductListTest searches the 100 socks of the seed. It checks that 96 rows come first, plus a header and a footer. It scrolls until the next page loads and then checks for 100 + 2 items. A count check like that passes whether the adapter reports the new rows as inserted, as changed, or only through a full data-set change. Only an insertion keeps the RecyclerView's positions and animations right. So the count alone does not say how the rows arrived. I still need to look at the adapter's append path to see what it calls today.

I plan to register an AdapterDataObserver after the first page has settled and add up the counts that onItemRangeInserted receives. After paging, the total should be exactly 4, the 100 minus 96 rows of the second page. Registering only after the first page keeps its rows out of the total. The later sort and filter reloads come after the assertion, so they do not affect it. The test's doc comment should also say that the next page's rows arrive as inserted. The member web-page test and the now-public tapLink change alongside this, but they are separate work.